When the zoo's money reaches the first cell goal, the goal screen opens. If an object is gained in the same hour, its message tries to open on top of the goal screen, and the two clash. Wanted: the goal screen shows first, and after it is dismissed the object's message follows. Then the player is back in the world, and the world's hours keep running.

In GameLevel's update, once `shown` is true, a pending action or a gained object is acted on at once, whatever screen is current. Reaching a goal can open the goal screen and also make `gained` non-negative. The next pass then handles the object while the goal screen is still up, so one screen steps on the other. My fix is to have both the `pending` and the `gained` branches also require `display.currentScreen == this`. Anything that opens a screen then waits until the world is the current screen again, and nothing queued is lost, because `pending` and `gained` keep their values until that moment. Clearing them early instead would drop the object. Special-casing only the goal screen would miss other screens that may open in the same way.

For the test I add a job18 case to ToolsTest. It parks, sets `world.money` to `GameLevel.cellGoals[0][2]`, and expects state 37. After FIRE, it expects the GOAL object message (`gained(GameLevel.GOAL)`), then state 34 with the world as `currentScreen`. Finally, `nextEventTime` must become positive again, to show that time goes on. LOVE can be gained at any moment and would add stray messages, so the class start marks it as owned. For that I move the object-store write in ExhibitTest into a shared `own` helper.